The timeline loses its place on the first year. After the first year is shown, rotating or otherwise recreating the screen reopens it on the last year, because the first position is taken to mean "nothing chosen". Also, adding an event to a year other than the one on screen refreshes that year's page but leaves its tab uncoloured. Both should behave correctly: the first year stays shown, and its tab marks the event.

In FrmTimeline, currentYearIdx uses 0 as the "no selection" value. refreshPager and the action bar dropdown code both check currentYearIdx != 0 and otherwise jump to the last year. So a saved index of 0, which is the genuine first year, is indistinguishable from "nothing chosen", and recreation lands on the last year. I'll move the sentinel to -1: initialise the field to -1, default getInt("CurrentYearIdx", …) to -1, reset an out-of-range index to -1, and change both comparisons. Index 0 then becomes an ordinary position. In the event-added path, a match on another year calls fragYear.refresh() and returns, which skips the tab recolouring further down. Instead I'll set currYearIdx to the matched index and break, so the code that follows recolours that year's tab. If no year matches, the current tab is recoloured as before.

Tests in this test class should pin down several things. On first load with no saved state, the pager opens at the last item (79 of 80). The recreation test should loop over 50 BC, the first year, and 10 BC, and check that the pager keeps each one. An event added to year index 0, whose page already exists from the first load, should turn tab 0 red, appear in that page's month list, and leave the tab red once the page is shown.